The period enum used by the currency-exchange history filters is called `PeriodFilter`, but it only names a time range and is not a filter itself. The name reads badly next to the real filter objects such as `CurrencyExchangeHistoryRequest.Filters`. The enum is being renamed across the feature. Every use, including the chain that reacts to period selection and rebuilds the request filters, needs to follow the new name. Behaviour must not change.

Right now `ModelFiltersChain` listens to `model.filters.period.selection.flow`, casts each selection to `PeriodFilter`, and drops anything that is not one. For `CUSTOM` it leaves the filters and header alone when `currentSnapshot.readCurrent()` already holds a range, so a chosen custom range is kept. For any other value it builds new `Filters` through `buildFilters`, which passes the period to `HistoryFilterMapper.periodStart`. The enum is becoming `PeriodType`. Along with that, its `id()` function becomes an `id` property and `default` becomes `fallbackPeriod`. This class uses none of those, so here only the type name changes: the cast, the `CUSTOM` comparison and the `buildFilters` parameter type. I keep the local name `periodFilter` to make the edit smaller. Renaming it too is optional.

The safe cast matters. If I miss the import, the `as? PeriodType` check, or the comparison, the code will not compile, so nothing can fail silently here. `HistoryFilterMapper.periodStart` probably takes the enum as well and has to be updated elsewhere. Because the enum's name is its id, renaming the type leaves the constant names and their ids as they are, so stored selections still match. Tests should confirm that reselecting CUSTOM with a range already set changes nothing, and that a non-custom period still sets `minTransactionDate` from `periodStart`.